The dependencies view spells out `org.eclipse.emf.common.util.URI` in full wherever it declares a model location: in the static opener, the memento restore, history navigation, the reload job and file watching. Yet the same class already writes plain `URI` in other places, such as the forward-button tooltip. The long names make the signatures hard to scan and the style inconsistent. I want the view to refer to the EMF URI type by its short name throughout. Nothing should change in behaviour: history, restore, reloading, watching and opening nodes must all work exactly as before.

Today the view declares its URI values in two ways. `show` builds a platform-resource URI with the fully qualified `org.eclipse.emf.common.util.URI.createPlatformResourceURI`. `init` restores `input` from the memento the same way. The parameters of `choose`, `displayInput` and `open`, the `chosen` local in the reload job, and the collection and loop variable in `watchFiles` all carry the full package name too. The tooltip code next to them calls `URI.decode(...)` on a `lastSegment()` of a history entry, and those are EMF URI methods. So the short name `URI` probably already resolves to the EMF type in this class, and the qualified spellings are just leftovers.

The fix is to use the short name in every one of those spots. I will not add a second import or switch to `java.net.URI`. The calls depend on EMF semantics: `createPlatformResourceURI`, `isPlatformResource`, `toPlatformString(true)`, `isFile`, `lastSegment`. The graph's node map is also keyed by the EMF URI, since `graph.nodes().get(selected)` looks nodes up by it. Swapping the type would change behaviour, not style.

The one real risk is name resolution. Before I drop the qualifiers, I have to confirm that the import block brings in `org.eclipse.emf.common.util.URI` and that `java.net.URI` is not imported as well. Any wildcard import that could make `URI` ambiguous or point it at another type needs checking too. If the short name resolved to something else, `choose`, `displayInput` and `watchFiles` could silently take a different type, or fail to compile. A clean compile with no new imports is the check I want. Equality matters as well. `selected.equals(history.get(historyIndex))` and `!selected.equals(input)` must keep comparing the same EMF objects, and they will, because only the spelling changes.

The same tidy-up belongs in the sibling classes, which are probably in the same package. `DependencyGraphLayout` writes `java.util.Comparator` and `java.util.Collections` inline even though `Collections` is already imported. It needs a `Comparator` import and the short names. While I'm there I'll fix a few local names that no longer say what they hold. `moduleSize` holds model card measurements, so it becomes `modelSize`. `callerY` is the y of the resource connector, so it becomes `connectorY`. In `DependencyGraphCanvas`, `oldData` is the font data used for the bold title, so it becomes `titleData`. All of these are local renames and should not change any computed value.

Since nothing is meant to behave differently, tests should pin down the unchanged behaviour. Opening a file through `show` should still select it. Restoring a memento with a `model` string should still set the input. Choosing the entry already shown should still add no history. Back and forward tooltips should still decode the last segment. Watching should still map platform-resource URIs through `toPlatformString(true)`. Any existing layout tests should give identical bounds and routes before and after.